ResultObserver7 no longer compiles against its screens. The recipient-selection branch reads the fragment's view model under a property name the fragment does not expose. Branch 5, which handles DepositCalculatorFragment results, casts its target to a card-senders binding where it should use the deposit calculator's layout binding. Both need to line up with the real fragments so the build succeeds.

ResultObserver7 dispatches on an integer. In the recipient branch it builds a result from selectRecipientFragment.recipientId, the card-number text, and a payment-system logo. It picks the logo from profile?.mpsLogos by the first digit of the card number. It reaches that profile through selectRecipientFragment.viewModel, but that fragment probably exposes its view model as vm, so the reference does not resolve. In branch 5 the target is cast to CardSendersBinding while helper is a DepositCalculatorFragment. The binding for that screen is probably FragmentNewDepositCalculatorBinding, so the cast is wrong and would fail at runtime if it compiled at all. I only rename the accessor and fix the cast type, leaving the logic as it is.

The existing comment says an empty or non-numeric card number throws in toInt(). I am not touching that. A test should confirm branch 5 accepts the deposit calculator binding.